The wallet flow test only checks the records adapter's item count and the balance. It does not check that the month title and its one payment actually show up as rows on screen. A layout or binding problem that leaves the list empty would still pass. The test should confirm the two rows are really displayed.

Right now the test waits until `records.adapter.getItemCount()` is above zero. It then asserts the count is 2, which is the month's title and its one payment, and that `account.balance` is 3500. That proves the data reached the adapter. It says nothing about whether the RecyclerView laid those items out as child views. If the view is sized to nothing, detached, or never bound, the test still passes.

I'll look up the `RecyclerView` through `wallet.getWindow().getDecorView().findViewById(R.id.recyclerView)`. Then I'll wait until its `getChildCount()` reaches 2 and assert exactly 2, using the same `waitFor` the test already uses for the adapter count. Layout happens asynchronously after the adapter updates, so checking the child count straight away could be flaky. The child count only stands for visible rows while everything fits on screen. That holds for two rows. The new `RecyclerView` import is the only other edit the file needs.